When reading a Firestore collection, the native side gets the "all done" signal before it receives the last document's data. Any handler that finalizes on completion therefore misses that document. The completion callback should arrive only after every document, including the last one, has been delivered.

Inside the loop over the task's documents, count is incremented and then checked with count >= task.getResult().size(). When the check passes, AndroidJNI.readDataAllDoneCallback() fires right away. AndroidJNI.readDataCallback for the same document is only called after that. On the last iteration this sends the done signal ahead of the final record, and the comment above the check describes that same order. Native code that aggregates results or moves on when the done signal arrives ends up one record short.

The simplest fix is to move the readDataCallback call above the count check, so each document is delivered first and the done check runs afterwards. I'll update the comment to say "after" instead of "before". An empty collection still sends neither callback, and the comment keeps saying so. A test should read a collection with one document and one with several, then confirm readDataAllDoneCallback comes last and only once, after every readDataCallback.